The template adapter on the face-choose screen uses vague field names — `templates`, `selectStates`, `listener` — which hide what each holds: the item list, per-position selection flags, and the click callback. This makes the adapter and its setup code hard to follow. Rename them to say what they hold, with the screen behaving exactly as before.

Today the UI callback that builds the face-choose screen hands `faAct.templates` to `AnimTemplateAdapter.templates`. It sizes an int array `selectStates` to that list and marks index 0 as selected. It also assigns a `FaceChooseScrollListener` to `adapter.listener`. That last name is misleading: the adapter uses the object as its click callback, even though the class is named like a scroll listener. I'm renaming the adapter fields to `items`, `selectedFlags` and `clickListener`. Renaming the adapter's own fields keeps every call site consistent and avoids adding any wrapper or accessor layer.

Because the fields change, the adapter class itself and any other place that reads these names probably need updating too. That includes the adapter's bind and click handling, and any activity code that toggles selection. I still need to search for those. Behaviour stays the same, including the existing hazard the comment notes: an empty template list throws ArrayIndexOutOfBoundsException on index 0, and this rename does not address that. A check should confirm that the first template still starts selected and that tapping a template still reaches the listener.